Some callback parameters in the Q&A details view interface have names that do not match what they carry. The collect-save callbacks name an int `position`, and the answer-allocation callback names a String `commentId`. Implementers read these names when writing overrides, so a wrong name leads them to misuse the argument. The names should describe the values actually passed.

In QADetailsView, the extra int on the default overloads of postCollectSaveErr and postCollectSaveSucc is called `position`. The trailing String on postAnswerAllocationMoneySucc is called `commentId`. From the calling side, the int is probably a collect type flag and the String is probably the money amount, not a list index or a comment id. So I'll rename them to `type` and `money` and keep the types and arity unchanged. Java parameter names are not part of the signature, so no existing override or call site breaks. I still need to check the presenter to confirm what it passes before settling on these names.

I'd rather not add new methods or change the types, because that would ripple through every implementer for no behavioural gain. Existing overrides keep their own parameter names, so I should review them and align any that still say `position` or `commentId`. Nothing behavioural changes, so a test can only confirm that the presenter supplies the money string and type value in those argument slots.